The BBS activity tests each launch activities their own way and check screen text with plain contains or startsWith assertions. When one of these fails, the message gives no hint of what was actually on screen. We want activity launching and "screen shows this text" checks to behave the same way across the BBS tests, and we want failures to be easy to diagnose.

Right now NewTopicTest builds NewTopic and PasswordActivity itself with Robolectric.buildActivity(...).setup().get(). It checks the category page with assertTrue(texts(topic).contains(...)). If that fails, all it reports is a bare AssertionError with no message. QaqTest and QListTest repeat the same pattern, and QListTest also has a startsWith variant. I'd rather add two helpers to BbsTesting than keep copying Robolectric calls into every test. The first is open(Class, Intent), which builds, sets up and returns the activity. The second is assertShows(activity, text), which states what the screen should contain and can print the real screen text when it doesn't match. With launching in one place, I can later change how activities are brought up, for example idling the looper, without editing every test.

In this file the change is mechanical. open() delegates to BbsTesting.open, the password screen opened from the request-code-1 intent uses it too, and the "选择类别\n提问\n话题" check becomes assertShows. After that the Robolectric import is unused and should go. The tests should still prove the same things: the category page appears for a user whose bbs_score is 50, the voice button is visible on edit, and the wrong-password result flows back through receiveResult. The helper only has to fail clearly with the actual screen text. QaqTest and QListTest need the same conversion, and the new TalkingActivityTest can use the helpers from the start.